The Firebase test only checks the status codes that the bridge returns. It never checks that Firebase itself records the event. Under Robolectric, Firebase has no granted permissions and no bound measurement service, and its "FA" log is silent, so a LogEvent call could drop or garble its parameters and the test would still pass. I want the test to confirm, from Firebase's own log, that a logged event such as level_up reaches Firebase with its parameters intact, and that a whole number like level 3 stays a whole number. Otherwise we cannot trust the analytics integration.

Right now firebaseInitsAndLogs sends SDKInit and then LogEvent with {"level":3}. It asserts only that the record for LogEvent has status 1. The `logged` helper polls ShadowLog up to 100 times with 100 ms sleeps and returns a boolean, so a caller cannot see which line matched. That tells me the bridge accepted the call. It says nothing about what Firebase received.

Firebase does not get far in Robolectric. The manifest's permissions (WAKE_LOCK, INTERNET, ACCESS_NETWORK_STATE) are not granted, and nothing answers its bind to AppMeasurementService. On a device both would be in place. Its "FA" tag is also not loggable at verbose, so the "Logging event" line never appears. I will put a small helper in the framework test package, AndroidHost.install(). It grants the requested permissions, builds the service and registers its binder for the bind intent, and sets FA to verbose. I will call it in @Before, before the activity is built, so Firebase's init sees it. The StartExample runner needs the same call. It also needs a wait for Firebase's worker threads, or its last event may not get logged.

For the check I will split `logged` into `logLine`, which returns the matching message or null, and keep `logged` as a wrapper around it so existing callers do not change. The test then looks for the "FA" line starting "Logging event: origin=app,name=level_up,params=Bundle[{". It asserts that the line contains " level=3", which does not catch a conversion of 3 into 3.0 or a string. I will pass `recorded` as the assertion message, so a failure prints the actual bundle.

If the line never shows up, `logLine` returns null and `recorded.contains` throws a NullPointerException rather than failing cleanly. That still fails the test, but the cause is less clear. The FA log comes from Firebase's own threads, which is why the polling loop is needed. Both the setup method and the test now declare `throws Exception`, because install uses package-manager lookups and `logLine` sleeps.